The banner indicator setup in NoticerFragment builds its dots with a hand-rolled while loop: a mutable counter, an `imgs.size - 1` bound, and a manual increment at the bottom. It should read as plain idiomatic Kotlin and produce the same dots, so the index logic is hard to get wrong when someone edits it later.

Right now the indicator is built with `var i = 0` and `while(i <= imgs.size - 1)`, and `i ++` is the last statement in the body. It does visit every index from 0 to the last one. But the bound is written in an odd way, and the increment sits away from the loop header. If someone later adds an early `continue` or moves the `addView` call, it would be easy to skip the increment or go one past the end. Iterating `imgs.indices` says the same thing directly and removes the mutable counter. I prefer it to `until` because it is tied to the collection itself.

The behaviour has to stay the same. Index 0 still gets `gray_radius`, the others get `white_radius`, and `prePosition = 0` is still set before the loop so it matches the first dot. When `imgs` is empty, both forms add no views. A test should check that the indicator child count equals `imgs.size` and that only child 0 uses the gray drawable. This goes with similar tidying in the other files, where unused `Gson` instances and fully qualified `Point` names are being cleaned up.